The licence-activation code still builds its "LicenseException" errors through the old message-helper entry point. The project is moving all error creation onto one consolidated factory, so this class needs to follow, with the same messages and arguments, to keep compiling.

In `LicenseActivator`, two throw sites build their exception through `Messages.createException`. Both pass the category "LicenseException", a message pattern and an argument array. One says "You must enter a valid Product Key in order to continue." with no arguments. The other says "Invalid product key [code: {0} nodeid: {1}]." with a character code and `str6`. The wider refactor is moving exception construction onto `Messages.create`. Other classes already switch from `Messages.createException` and `ErrorFactory.create` to it, so this class has to move too or it will probably stop compiling.

I am only renaming the call. The category string, the message text, the placeholders and the argument arrays stay exactly as they are, and the surrounding conditions are untouched. I still need to check that `Messages.create` returns something these `throw` statements accept. I also need to search the rest of the project for leftover `createException` callers. A test should pin that both paths still raise a LicenseException with the same formatted text, including the `{0}`/`{1}` substitution.